The project fails to compile because several view models read `message` or `code` directly off the error passed to their subscription's error callback, and a plain Throwable has no such fields. The build should compile again, with the same error toasts shown as before.

In AuthInfoVM the error callback of the subscription receives a plain Throwable, but the code reads `throwable.message`. That field belongs to mvvmhabit's ResponseThrowable, so the call does not resolve. The lambda parameter cannot be retyped to ResponseThrowable, because the error consumer has to accept a Throwable. I could switch to `getMessage()`, but ResponseThrowable's `message` field may not match what `getMessage()` returns, and I want the toast text to stay as it is. So I cast to ResponseThrowable inside the lambda and import it. The existing comment holds: a transport error still shows the toast and calls `finish()`.

The cast only holds if the chain turns every error into a ResponseThrowable. That is probably done by the exception-handling transformer from RxUtils, but I still need to check that this chain applies it. Otherwise a different exception type would throw ClassCastException inside the error handler.

The same fix goes into the other view models, where callbacks read `message` or `code`. In MineViewModel the anonymous `Consumer<ResponseThrowable>` classes need a raw `Consumer` cast to be accepted. A test should force an error through this request and check that the toast shows the message and the screen closes.